The lambdas that re-run card composables call static helpers whose names, such as mediaCard, look like the public composables themselves. Readers can't tell restart callbacks from ordinary entry points. Recomposition restarts should go through clearly named helpers, with the same arguments and behaviour.

LinkLambda.invoke casts its two arguments to Composer and Integer and forwards them with its captured fields to CardComponents.mediaCard. The sibling lambdas do the same with informationCard, dataCard, toolCard and the various *Static helpers. These names hide that the target is the restart path for recomposition, not the composable a caller would use. So I am giving them a consistent recompose prefix: recomposeMediaCard here, recomposeInformationCard, recomposeDataCard, recomposeListCard and so on elsewhere. Buttons and BottomSheet get their own restart and invoke prefixes. I am renaming instead of adding forwarding wrappers so that only one name exists for each restart target.

Argument order, the casts and the ClassCastException on wrong types all stay the same. The static methods in CardComponents must be renamed at the same time, and any other caller still needs a look. A test should confirm that invoking LinkLambda still reaches the media card restart with every captured field in the same order.